Recurring events expand wrongly in several ordinary cases. COUNT is counted from the start of the requested window rather than from the series' start. INTERVAL loses its phase when the window starts later. "Second Tuesday" picks a day in the second calendar week. January is skipped for weekday-position rules. BYSETPOS keeps exactly the positions it should drop. A date-only UNTIL cuts off at whatever time the code happens to run. The monthly and yearly end dates for COUNT are far off. Calendars show missing or extra meetings, so expansion should follow the RFC meaning of these rules.

The expansion loop begins at realStartTime(filter_begin_ts), the period holding the window start minus the duration. It increments count and count_period from there. For COUNT that is wrong: a window opening after the series started still gets up to rrule_count fresh occurrences. For INTERVAL the period counter's zero is the window's period, so count_period % rrule_interval == 0 selects different weeks depending on what the caller asked for. When COUNT or INTERVAL is set, I want the series' first period to be the reference. realStartTime(end_ts) resolves to the period holding start_ts, so I start there. With COUNT I expand from the beginning so every occurrence is counted. With INTERVAL alone I only advance with nextPeriod, bumping count_period, until the next period would pass the window's period, so nothing before the window is expanded. Skipping straight to the window and computing the phase arithmetically would be harder to get right for months and years. nextPeriod may return null, so both that walk and the main loop need to stop on null instead of carrying a null date forward.

findWeeksDay has two problems. It guards with month > 0 on a 0-based month, so January never yields anything for positional BYDAY, in either ordinal branch. For a positive ordinal it sets WEEK_OF_MONTH, which means "that weekday in the n-th calendar week". That is not the n-th such weekday: a month starting on Wednesday has no Tuesday in week one. I'll move to the month's first matching weekday and step by seven days while still inside the month, keeping all dates for ordinal 0 and only the i-th otherwise. The negative branch only needs the month bound fixed.

checkRule compares findWeeksDay results with equals. Those dates carry whatever time the Calendar held, not the event's time, so a same-day comparison in the calendar's time zone is what's meant there.

BYSETPOS is inverted in the daily branch. It pushes into old_pos and skips when the position is listed, which is the opposite of what's wanted. The other branch calls contains with an int on what is compared as strings elsewhere, so it never matches. Both should skip when the position is absent, using the String form.

For a date-only UNTIL the hour, minute and second stay at Calendar.getInstance's current time. That makes the last day's occurrence depend on when the code runs. It should cover the whole day to 23:59:59 with milliseconds zeroed, and a timed UNTIL still overrides afterwards. In lastOccurrenceDateTime, monthly and yearly use fixed millisecond constants that are nowhere near a month or a year. Adding count months or years to start_date with a Calendar in the event's zone handles month lengths and leap years. count there is probably already one less than COUNT, judging by the daily example in the comment, but I should confirm.

Tests should pin down several cases: weekly COUNT=3 from a March 2 start, queried from March 10, yields only March 16; INTERVAL=2 queried mid-series keeps the March 16 and 30 phase; 2TU, -1FR and last-weekday BYSETPOS=-1 across January to March; a daily UNTIL=20260603 including the 23:00 instance on June 3; and monthly COUNT=6 from January 1 ending June 1.